The mock remote storage for subscriptions no longer lines up with the storage contract that the repository relies on. Its method names, parameter names and return types differ from what the contract declares. It still returns model types from the public api package, and it hands back agreements as a list where the contract expects a single agreement. As a result, the app cannot be built or run against the bundled fixtures. The mock should implement exactly the same contract as the network storage and return the same model types, so fixture-based development and testing keep working.

Right now `SubscriptionsRemoteStorageMockImpl` overrides methods such as `downloadImage(imageUrl)`, `getSubscriptionStatus(orderGroupGuid)`, `getSubscriptionMainOffer()`, `getSubscriptionBanner()` and `getPremiumBottomMainBanner()`. It also has a `getAgreement()` that returns `List<AgreementModel>`. Apart from `downloadImage`, which reads a drawable through `resourcesProvider`, each method loads a raw JSON fixture through `rawResourceProvider`, maps it, and returns models from `ru.zenrolio.subscriptions.api.model`. The `SubscriptionsRemoteStorage` interface is being redefined around model-returning calls. Its new names are `loadImageUrl(url)`, `checkSubscriptionStatus(id)`, `getSubscriptionDetails(id)`, `getSubscriptionData()`, `getBanners()`, `getMainBanner()`, `getAgreement()`, `changeActionBySubscription(subscriptionId, action)` and `loadShopBanner()`. With that contract, the mock's `override` modifiers no longer match apart from `changeActionBySubscription`, whose name and types already agree, so the class stops compiling.

I want the mock to mirror the contract one to one rather than adapt it. Its whole purpose is to stand in for the network storage behind `SubscriptionsRepositoryImpl`. I could keep the old names and add thin forwarding overrides, but that would leave two vocabularies for the same calls. So I rename each override to the interface name and align the parameter names (`url`, `id`, `subscriptionId`). I also update the KDoc comments so they refer to the parameters that actually exist.

The models move as well. `AgreementModel`, `SubscriptionDetailsModel` and `SubscriptionStatusModel` now come from `impl.data.repository.model`, which is where the interface and repository import them from. `NewSubscriptionBannerModel` and `NewSubscriptionMainOfferModel` become `SubscriptionBannerModel` and `SubscriptionMainOfferModel` in that same package. `ChangeActionBySubscriptionModel`, `PremiumMainBannerModel` and `ShopBannerModel` stay in the api package, as the interface declares.

The mapper calls also change. The mock already calls `transform` on the main offer and banner mappers, while the status, details, agreement and premium banner mappers are still called with `map`. I switch those to `transform` as well. That probably depends on those mapper classes exposing `transform` with the new return types, which I still need to confirm in the mapper files.

`getAgreement()` is the change with real semantic weight. The contract now returns a single `AgreementModel`, so `AgreementResultDtoToAgreementModelMapper` has to produce one model instead of a list. The mock keeps loading `R.raw.agreement_multiple_result`, and despite that name I describe it in the KDoc as holding one agreement read through the same mapper as the network path. I need to check the fixture's contents, and whatever rule the mapper uses to reduce it to one agreement, so the mock does not silently drop data that screens expect.

A few edge cases follow from the new contract. `loadImageUrl` returns a non-null `ByteArray`, and the repository treats an empty array as "no bitmap". So the mock's existing behaviour of returning an empty array when the drawable is not a `BitmapDrawable` maps cleanly to a null `Bitmap`. `changeActionBySubscription` keeps its nullable result and its simulated half-second delay, which keeps loading states visible. `loadShopBanner` is declared by the interface. The `ShopBannerModel` import stays, so the mock probably already has a matching override, but I should verify its name.

A test should pin down that each override returns the mapped fixture and not an empty default. `getAgreement` should yield exactly one model, and `checkSubscriptionStatus` and `getSubscriptionDetails` should return the same fixture whatever id is passed. `loadImageUrl` should return non-empty bytes when the drawable is a bitmap, and the repository should decode those bytes into a `Bitmap`.